The fragment tags and compares its custom-audio channel playlist using the bare literal (byte) 8 as the PlayerExtra play type. Nothing says what that number means, and it can silently drift from the other screens that use the same type. Every place in this fragment that builds or checks that playlist tag should use the shared, named custom-audio type instead, with playback behaviour unchanged.

In playChannelTracks and in the branch that plays the parent JaltalorMainMusicFragment's playable, this fragment passes (byte) 8 in two ways. It goes into PlayerExtra.getTag when checking whether the current URL already belongs to this channel. It also goes into new PlayerExtra(null, channelId, ...) when starting a fresh playlist. Because the literal appears three times, a typo in one spot would make the tag check miss. That would restart the queue instead of reusing it. The value also has to match what other code, such as the media play helper, uses for the same kind of queue. Those places are being moved to named PlayerExtra constants too, for example TYPE_ALBUM, TYPE_LIVE and TYPE_USER_SDK, so I use PlayerExtra.TYPE_CUSTOM_AUDIO here.

I put the constant on PlayerExtra itself rather than in a local constant in this fragment. That keeps one definition for every caller and matches how the other files reference it. The constant must be a byte holding 8. If it weren't, tags built before and after this edit would differ, and the equality check against queryCurrentUrl would quietly fail. PlayerExtra is probably already imported here, since the class is constructed, so no import change should be needed. A test should assert that TYPE_CUSTOM_AUDIO equals 8. It should also check that getTag(channelId, TYPE_CUSTOM_AUDIO) equals the tag stored by play, so the reuse branch is still taken.